The accessor in AppContext that returns the app's cached PackageInfo has an unclear numbered name, getPackageInfo3, which says nothing about its purpose. Give it a plain, descriptive name and have every caller, including the settings test, use it, with no change in behaviour.

AppContext.getPackageInfo3 lazily fetches the package info and caches it when the fetch succeeds. Callers read versionCode or versionName from it. In this adapter, the update badge shows only when the book has a parent, the parent's update time is after the book's, and the parent's getMinVersion() is at most the installed versionCode. The trailing "3" is unclear. It suggests there are sibling variants, which makes readers wonder which one to call. A plain rename to getPackageInfo fixes that. Keeping the odd name and adding an alias would just leave two entry points.

The rename has to reach every call site in one go, or the build breaks. That means this adapter, LocalBookActivity (addBook, the context-menu check, showVersionTooLowDialog), BannerLoader, ResultObserver.getDeviceInfo, AboutActivity and SettingsTest. The comparisons themselves stay exactly as they are. I should probably also search for reflective or string references to the old name. The existing SettingsTest assertion, which checks that the About screen shows versionName, should keep passing through the new name.